The location listing helpers still use the old names for a location item's selection flag and type, `isSelected` and `type`. As `LocationItem` moves to the project's updated property names, these helpers need to match so the module builds. Behaviour must not change: the selection reset, the first-district selection and the "附近" (nearby) entry all keep working as they do now.

Right now `resetAllSelectedLocationItem` maps over `list` and sets each item's `isSelected` to false. The theme landing conversion builds the "附近" entry with `isSelected = false` and `type = LocationItemEnum.Location`, along with `mainTagId` and `mainTagName`. `genLocationListing` first marks the first district through `isSelected = true` and then inserts the nearby entry at index 0 with `type`. The `LocationItem` properties are now named `selected` and `itemType`, so these assignments and named constructor arguments no longer resolve. Other models in the project are getting similar property renames too.

I could add compatibility aliases on `LocationItem`, but that keeps two names for one field. Renaming at the call sites is simpler. This is a name-only change, so the arguments have to match the constructor parameter names exactly.

In `genLocationListing` the nearby entry passes no selection flag and relies on the default. Because the first district is selected before the nearby entry is prepended, that district ends up at index 1 and stays selected.

A test should pin down a few things:
- After `genLocationListing`, index 0 is an unselected nearby entry with type Location.
- Index 1 is selected.
- After the reset, no item in the list is selected.

Other users of these fields, probably including `LocationItemVH`, still need a look.